The report export thread in the monitor still goes through old access paths. It reads the mailer interval setting with a plain session value lookup and takes the default report from a reports holder. Both should go through the current session-settings and orders-panel accessors, so that the export honours the configured month limit and picks the report the user is working with.

In ReportExportThread2, the export reads "mon_report_mailer_interval" with getSession().getValue(...). Only a Number result limits the end date to that many months after the start, and a missing or non-number value means no limit. When defaultTaskCheck is selected, it takes the report from getMonitor().getReports().getSelectedReport(). Other parts of the monitor are probably being moved to a broker session that exposes server settings through getSetting, and to the orders panel as the holder of the current report. So this thread should use getSetting(..., null) and getOrdersPanel().getCurrentReport(). The null default keeps the "no limit" behaviour, and the instanceof Number guard stays as it is.

The null or id -1 check on the report still shows the warning dialog, so an empty selection on the orders panel is handled the same way. I still need to confirm that getOrdersPanel() exists on the monitor and that getSetting returns Number for numeric values. A test should pin down three things: a numeric setting clamps the end date, a missing setting leaves it unbounded, and no current report triggers the warning.